When a resume is opened through the preview (m=com&c=resumeinfo), education entries come back with the school, major and start/end year and month under their own field names. The screens read the name, specialty and start/end dates, so previewed education rows show up blank or without dates. Previewed education entries should show the school, major and period the same way regular resume entries do.

Today ResumeEduInfo keeps school, major, startyear, startmonth, endyear and endmonth in fields of their own. The adapters read getName, getSpecialty, getSdate and getEdate, so preview rows fill fields nobody displays. I could teach each adapter to check both sets of getters. Instead I want the model to fill the fields the adapters already use. setSchool writes name and setMajor writes specialty, so school and major need no fields of their own, and their getters go. The raw year and month setters stay so the preview data still lands somewhere. getSdate and getEdate return the stored value when there is one, and otherwise build Unix seconds as text from the year and month, through the shared ResumeWorkInfo.seconds helper. The work, project and train classes take the same approach, so the conversion lives in one place.

Edge cases: a missing or empty year gives null, as before. A missing month falls back to January. An explicit sdate or edate always wins. The helper uses the default time zone, which probably matches how the server dates are displayed, but that needs a check. I still have to search for callers of the getters that go away. A test should pin down three things: school and major arrive via getName and getSpecialty, a year and month give the first day of that month, and an explicit date takes precedence.